The cloud sync repository carries a set of convenience members that only restate things the class already offers. One hands out its own long-lived coroutine scope for callers to launch work in. One is a "sync pending" check that just repeats the pending-changes check. One is a "push local changes" call that just runs the normal non-forced pending push. The Trakt repository has the same problem with alias properties for its API and TMDB service. These extras muddy the public surface and invite callers to hold onto repository-owned lifetimes. I'd like them gone, with callers using the real members directly.

Right now `CloudSyncRepository` builds a private `repositoryScope` from a `SupervisorJob` plus `Dispatchers.IO` and exposes it through `scope()`. The comment there says the profile screen launches its post-switch jobs on it. `isSyncPending()` only returns `hasPendingChanges()`, and `pushLocalChanges()` only calls `pushPendingChanges(forceFull = false)`. None of the three adds behaviour. The scope is the worst of them, because it is never cancelled and it lets UI code tie work to a singleton's lifetime without saying so. I'm deleting all three, plus the `CoroutineScope` and `SupervisorJob` imports that only the scope used. `Dispatchers` and `withContext` stay imported, since other code in the class still switches context.

The other way would be to keep these as thin wrappers with clearer documentation. That still leaves two names for one thing, and the "Guess:" comments show the meaning was never pinned down. So each caller needs updating. The profile screen should launch its post-switch work in a scope it owns, probably a view-model scope; I need to check whether that work was meant to outlive the screen. Home should call `hasPendingChanges()`, and live TV's favourites toggle should call `pushPendingChanges(forceFull = false)`. On the Trakt side, anything reading `api` or `tmdbApi` moves to the underlying members, and those must be visible to the watched-sync classes and `CandidateDetailsFetcher`. Tests should confirm that the favourites toggle still triggers a non-forced push and that home still holds back its cached continue-watching row while changes are pending.